Facing directions in the movement and dog behaviour code are written as bare numbers: 1 means left and 2 means right. Readers have to remember that mapping, and mixing up the two is easy. Every facing decision should state plainly which side it means, with no change in behaviour.

In JumpMoveAction, when the actor may auto-turn, it calls face with 1 when dx is negative and 2 otherwise. The same literals show up in TurnAction, GoToAction, WalkToAction, DogBehaviour, Dog and the bench and tree tasks. TurnAction already calls Angles.opposite on actor.facing, so util.Angles already owns direction handling. Naming the sides there, as LEFT and RIGHT, is better than adding private constants in each class. Those constants must stay equal to 1 and 2. facing, direction and turnTo still take plain Ints, so the values have to match exactly, and I want to check that opposite maps between those same values.

This file only needs the Angles import and the named sides in the face call. The dx < 0f test stays exactly as it is, and a zero dx still faces right. A test should confirm that negative dx gives LEFT and that zero or positive dx gives RIGHT. It should also confirm that LEFT and RIGHT equal the old 1 and 2, so saved or compared facings do not change.